The Wind flavor's settings item provider has fallen out of step with the shared settings code. The common settings item set and the provider callbacks it implements have been renamed, so this provider no longer builds. The Wind flavor must keep showing the same screens. Unauthenticated users see About and the privacy entry. The child list adds the unpair entry only when the cross-platform unpair flag is on. The admin list keeps its current order, with the extra entry shown only for admin users, the Wind FAQ in place, and logout last.

This provider builds three lists. The unauthenticated one holds ABOUT and PRIVACY. The one from getAuthenticatedSettingsItems holds ABOUT and PRIVACY, plus REMOVE_CHILD when ClientFlags.CROSS_PLATFORM reports hasUnpair. The one from getSettingsItems holds ACCOUNT_SETTINGS and ADD_POLICY, then FAMILY when isUserAdmin is true, then ABOUT, FEEDBACK, WIND_FAQ, PRIVACY and EXIT_SETTINGS. The shared side now uses different names. The presenter switches on DefaultSettingsItem.LOGOUT for logout and tracks unpair on DEACTIVATE or DEACTIVATE_TITLED. So the old constants and override names here no longer line up with the interface or the enum.

The fix is a straight rename with no change in behaviour. The two overrides become getSettingsItemsChild and getSettingsItemsAdmin. The items map one to one: PRIVACY to PERSONAL_PRIVACY, REMOVE_CHILD to DEACTIVATE, ACCOUNT_SETTINGS to ACCOUNT, ADD_POLICY to MANAGE_FAMILY, FAMILY to ROUTER, EXIT_SETTINGS to LOGOUT. I keep the slot, the order and every condition as they are. The unpair gate stays on hasUnpair and the admin-only item stays behind isUserAdmin. I won't restructure the lists or merge the child and admin builders. The interface still asks for them separately, and the only goal is to match the new names.

The comments need to follow the new names so they don't point at constants that no longer exist. That covers the unpair note, the display-order note, and the note that FEEDBACK and LOGOUT are handled by the presenter when they have no action. The admin comment gets new wording about when ROUTER appears. The code still gates it on isUserAdmin, so that wording needs a look to make sure it describes the real condition. The presenter only tracks unpair for DEACTIVATE and DEACTIVATE_TITLED, so the child list has to use DEACTIVATE or clicks would stop being tracked. Other flavors' providers probably need the same rename, and that is worth checking.

A test should fix the exact contents and order of all three lists. It should check that DEACTIVATE appears only when hasUnpair is set and ROUTER only when isUserAdmin is true. It should also check that LOGOUT stays last and WIND_FAQ sits between FEEDBACK and PERSONAL_PRIVACY.